The weather live wallpaper has two faults. After it starts, it always draws the default weather effect, even though the current weather has already picked a specific effect. That effect only shows up after the next change notification. The draw loop can also crash when the surface is not ready yet. The wallpaper should show the correct effect right away and should survive frames drawn before the surface is ready.

In the service's setup code, updateWeather runs right after the city observer is registered. Then renderer is set to a new DefaultWeatherEffect every time, which overwrites whatever effect updateWeather just chose. The comment above that line admits this. The fix is to create the default only when renderer is still null after updateWeather. I won't remove the default entirely, because a null renderer would break the draw loop whenever weather is present but no effect was chosen.

In the draw runnable, lockCanvas can return null while the surface is not valid. The current code calls canvas.save() on it with no check. I'll skip that frame when the canvas is null. I'll also wrap the save, draw and restore in try/finally so unlockCanvasAndPost always runs. Without that, an exception inside renderer.draw would leave the surface locked. The re-post logic after the block stays as it is, so a skipped frame is retried 20 ms later. Tests should check two things: the chosen effect survives startup, and a null canvas neither throws nor stops the loop.